The in-process services factory should return the same application service object each time it is asked during one login session. After logout and a fresh authentication, it should return a new one. Callers can then rely on identity within a session without carrying a service across sessions.

One existing test in this class already checks that after logout, getSearchService and listApplications fail with TCM-00009. Nothing yet checks what a getter returns across calls within a session, or across a logout and re-login. I want that written down as a test. I'll log in through ServicesFactory.login with a BasicUserToken for bob and cast the result to InProcessServicesFactory. Then I ask for getApplicationService twice and assert the same instance. After that I call logout, authenticate again with the same credentials and Locale.ENGLISH, and assert the instance is not the first one.

Two simpler designs fail this. Building a new service on every call breaks identity within a session. Caching one service for the factory's whole life keeps handing out a service bound to an old session. I still need to confirm the factory clears its cached services on logout. Re-authenticating as the same user is the edge case worth covering, because identity must follow the session, not the user name. The test ends with logout so no session leaks, and it needs the assertSame and assertNotSame imports.